DeviceIdentifier and Logger are full of throwaway locals: temporary strings assigned only to be returned or digested, and null or default placeholders declared just for catch blocks. Logger also passes empty Object arrays to varargs calls. This makes the code harder to read. It should be tidied with no change in behaviour, since any shift in device hashes or log tags would break existing identifiers.

In DeviceIdentifier the device hash is built by appending imei, imsi, alternateId and salt to a buffer. That buffer goes into a local s1, which is then handed to Crypto.digest. The uuid path does the same with builder. loadSalt declares s = null and stores the StringCipher.decrypt result in _salt, returning one or the other. Logger.loadTag follows the same pattern with a "Test" default. I'll inline each temporary so the value is passed or returned directly. In the catch blocks I'll return the literal null or "Test". This keeps the semantics exactly the same. A null from decrypt is still passed through as it is, and only a throw falls back. The input order and salt stay as they are, because the comment warns that changing them changes every hash.

In Logger, calls like log(Log.DEBUG, tag, null, log, new Object[0]) can drop the explicit empty array and let varargs supply it. I still need to confirm that the base Logger.log is declared with varargs and has no competing overload. Tests should pin a known device hash and the salt/tag fallback behaviour.